In the schedule program list, marking or unmarking a program as a favorite changes the star on that row, but the adapter's record of favorite programs does not change. As a result, the star can show the old state after rows are reused or rebound. Also, when the user is not logged in, the favorite button stays disabled after the alert appears. The star should stay consistent, and the button should remain usable.

When the add-favorite call succeeds, the handler sets `isFavorite=true`, hides the progress dialog and updates the icon. When the remove-favorite call succeeds, it sets `isFavorite=false` in the same way. Neither handler touches `mFavoritesIds`. That list is probably what decides each row's star when `onBindViewHolder` runs, so it goes stale as soon as the user toggles a favorite. After scrolling or a rebind, the star reverts. The simplest fix is to update the list in place inside the success callbacks. I don't want to re-fetch the favorites from the server just for this. When adding, I check `contains` first so the id is never duplicated. When removing, `remove(programa.getId())` on an id that is absent just does nothing. I still need to look at the type of `getId()`: if it returns a primitive int and the list holds Integers, `remove` would pick the index overload.

The `onNotLoggedIn` paths in both callbacks hide the dialog and show the alert, but they never call `setFavIconEnabled(true)`. That leaves the icon disabled. I will re-enable it before showing the alert. A test should toggle a favorite, rebind the row and check the icon. It should also confirm that the icon is enabled again after the not-logged-in case.